Several places check whether a reminder repeats by comparing `remindRepeatMode` against a bare `0`. Examples are the widgets, the widget configuration preview and the reminder dialog. That literal hides what "no repeat" means and can drift from the real definition. The checks should use the named no-repeat value, so the meaning stays consistent everywhere.

In SingleAppWidgetService, the footer's compound drawables show the autorenew icon at the right position whenever `mEntry.remindRepeatMode != 0`. The alert icon always goes at the left. The behaviour is fine, but the magic zero assumes how the no-repeat mode is encoded. The other widget services, the configuration activity and ReminderDialog make the same comparison, and `calcNextReminder` in DateUtils uses that same mode. So I'll compare against `DateUtils.REPEAT_MODE_NOT` everywhere instead of the literal. DateUtils is the support class that owns the repeat-mode semantics.

This file already imports DateUtil (singular), which is a different class, so I need to add the DateUtils import. Adding a local constant in each file would just scatter the definition again. I'm assuming `REPEAT_MODE_NOT` equals 0, so behaviour shouldn't change. That is worth confirming, because if the value differs, existing stored entries would suddenly show the repeat icon. A test should check that a non-repeating entry has no end drawable and a repeating one shows the autorenew icon.